The generated use-case factories in the repaid-credits domain, such as the one for UpdateRepaidCreditsUseCase, implement an unclear factory interface (`c_2`) and take an unclear provider type (`a_2`). They should use Dagger's standard factory contract and the standard `javax.inject` provider instead. That way they fit the normal Dagger graph and any code written against those standard types.

UpdateRepaidCreditsUseCase_Factory implements `c_2<UpdateRepaidCreditsUseCase>`, imported from `o8`. It stores an `a_2<RepaidCreditsRepository>` from `p9` that both the constructor and the static `create` method accept. Its own doc comment says the repository provider is read lazily in `get()`. Nothing in the class depends on those two types beyond their role as "factory" and "provider", so their unclear names only get in the way. Callers written against Dagger's `Factory` and `javax.inject.Provider` cannot pass their providers in. I could wrap standard providers in adapters, but that leaves every factory tied to the odd interfaces. Pointing the types directly at the standard ones is simpler.

The swap covers the `implements` clause, the field, the constructor parameter, the `create` parameter and the two imports. The `get()` body stays as it is. I still need to check that the method it calls on the provider matches `Provider.get()`. The sibling factories need the same treatment: ObserveRepaidCreditDetailUseCase, UpdateRepaidStateUseCase, ObserveRepaidCreditsUseCase, RestoreRepaidCreditUseCase and GetCommissionCurtainsUseCase, plus probably more, so that the graph stays consistent. A test should build the factory through `create` with a `Provider` that returns a stub repository. It should pin down two things: `get()` returns a use case, and the provider is not invoked before `get()` runs.